The click handler in the graded reading and listening list still casts each item from getStudyReadings() and getStudyListenings() to StudyEntity before reading its id. This is noisy and relies on an import that is otherwise unneeded. Tidy the handler so it reads the id straight from the list element, with no change to navigation or the Flurry events that are logged.

When a row is clicked, the handler checks whether type is "reading" or "listening". It logs "item_click_page_graded_question" to Flurry with the section and index, then opens ReadingExplanationActivity or ListeningExplanationActivity with the item's id and 0. To get that id it wraps mEntity.getStudyReadings().get(position) in a cast to StudyEntity. The cast is probably left over from a time when those getters returned a raw or loosely typed list. If PracticeTestEntity now declares them with a typed element that has getId(), the cast adds nothing. The StudyEntity import is used only there, so it can go too.

I'm dropping the cast and calling getId() on the element directly, not keeping the cast "just in case". Before I make the change, I need to confirm the return types of getStudyReadings() and getStudyListenings() in PracticeTestEntity. If they are still raw lists, this won't compile, and the fix belongs in the entity instead. Runtime behaviour stays the same: the same id string, the same request code 0, the same event map. An out-of-range position fails the same way either way. A compile check plus a quick tap on a reading row and a listening row should confirm the right explanation screen opens.